The video room screen is hard to read and easy to break. The Zego init callback is checked against a bare 2, stream updates are routed on bare 2001 and 2002, and several names say the opposite of what they hold. The unfollow helper's flag is called "isUnFollow" but holds the new follow state. One constant is never used. A reader has to know SDK internals or trace callers to understand the logic. I want the code to say what it means, with no change in behaviour: same init gating, same stream handling, same follow state.

Today the init callback in the room setup takes an int called errorCode and returns unless it equals 2. That name is wrong. The value is an init state, not an error code, and MakeupActivity takes the same callback with a parameter named state and switches over 0, 1 and 2. There, 2 is the only value that leads to initUI. So 2 means "ready", and the room code should say that. ZegoApiManager has STATE_FAILED, STATE_INITIALIZING and STATE_READY, and I'll rename the parameter to state and compare against STATE_READY. The isEnterRoom guard after it stays as it is.

onStreamUpdated compares type with 2001 to add streams and with 2002 to delete them. The Zego SDK already has ZegoConstants.StreamUpdateType.Added and Deleted for this. Using them, with the import, makes the branch explain itself. I still need to confirm that those constants equal 2001 and 2002 in the SDK version we ship. The whole point is that routing stays the same, and any other type must still be ignored. I could add local constants instead, but that duplicates SDK meaning and could drift if the SDK changes. So I prefer the SDK names, and the ZegoApiManager names for our own wrapper's states.

unFollowUser(final boolean isUnFollow) is the worst case. After a successful unfollow, the value goes straight into setIs_followed on either anchorEntity or sender, depending on isSender(), and then into updateAnchorUI. The parameter is the follow state to apply, so isUnFollow reads backwards. A future caller would probably pass true, meaning "yes, unfollow", and mark the user as followed. Renaming it to isFollow matches how it is used. I won't change the call or the value passed, only the name. Callers keep passing whatever they pass now, and the rename is compile-safe because Java parameters are positional.

The smaller items: the local MultiRoomActivity variable in the start helper is called rtcMultiRoomActivity, which suggests some RTC-specific type it isn't. It becomes multiRoomActivity. The finish-then-start flow through finishWithRunnable is unchanged. In sendMuteVideoCommand the local uid holds getOppositeUid(), which is easy to mistake for our own id, so it becomes oppositeUid. userName still mirrors userID, because the receiver uses it as the view key. TIME_CANCEL_DELAY (15) is declared but I expect nothing reads it, so I'll delete it after a project-wide search confirms that. TIME_AUTO_HANGUP stays.

The same cleanup belongs in nearby code, so the convention is consistent. MakeupActivity's switch should use the state names. VideoChatController's gift handler has targe and target_uid, which should become targetUid and receiverUid. AnchorListFragment names RelationData and RecommandData parameters "user", and a banner local "banner1". TencentSpeedService's testFreeSpeerUrl is really the TRTC SDKAppID. None of these should change logic.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. The room flow should continue only when init reports the ready state, and only once, even if the callback fires again. An Added stream update should go to addStreams, Deleted to deleteStreams, and any other type to neither. After unfollowing, is_followed on the correct entity should equal the flag passed in, and the anchor UI should reflect it. The mute command should still address the opposite uid, with userName equal to userID. If these hold, the renames have done no harm.